In the Yuewan channel login success handler, the login response is held in a variable called `ret1`. The name says nothing about what it holds. The SDK is being cleaned up to replace numbered placeholder names with descriptive ones, and this handler should read clearly without any change in behaviour.

After login succeeds, the handler fills in `userInfo` and encodes the authorize code with "#2.0" appended into `sessionID`. It then builds a JSONObject with `JsonMaker.makeLoginResponse` and passes it to `cb.onFinished(0, ...)`. That local is named `ret1`, which hides that it is the login response sent to the callback. Other parts of the SDK are getting the same treatment, for example `params2` becoming `requestParams` and `UserInfo2` becoming `UserInfo`, so this handler should match.

I'll rename it to `loginResponse`. This is only a local variable name, used once, right after it is assigned. The arguments to `makeLoginResponse`, the success code 0, and the order of the callback, the debug log and `onShowFloatWidget` all stay exactly as they are. Nothing else in the file depends on the name. No new test is needed. Existing login-flow behaviour should stay identical, with the callback still receiving the same JSON.